When a work's folder is in storage but the content table has no row for its cid, the folder-to-work lookup returns nothing. This happens, for example, after the database is lost or during recovery. The details that the download saved in the folder's content file should be used instead, so the work is still recognised with its real title and other data.

Right now `ContentIndex.findItem` only asks `contentDao().findByCid` with the folder's file name, which is the cid. If the table lacks that row, the caller gets null and cannot tell a folder holding a finished download apart from an empty or foreign folder. The folder often still holds the work's details in the content file that `BookContentStore` writes. So I'll keep the row lookup first, because the table is authoritative and carries the row id. When there is no row, I'll check whether `path.findChildFile(store.getContentFileName())` exists, and if it does, return `store.readFromFileEntry(path)`.

Edge cases: a missing content file returns null without attempting a read, and a corrupt one surfaces as `ContentException`, which I'll also turn into null rather than propagate. A record built from the file has no row id, and callers need to know that, so the Javadoc will say it.

Recovery in `ItemRepository.sync` probably relies on this to list works with their saved titles. A test should pin down that a work with only a content file is listed under its stored title, and that a folder without one is not listed this way.